The generated Permissions query classes and many input types cache their hashCode lazily, with no lock. The cached value is built step by step in a shared field, so under concurrent use one thread can read a partly built hash. That object can then be lost in a HashMap or HashSet. Hashing should be thread-safe: every caller should get the finished value, and it should equal the single-threaded result.

Today each hashCode checks a cached flag such as hashCodeCached. If the flag is false, the method resets the shared value field to 1 and folds in each field with a multiply and an xor, storing each step straight into that field. Only after the last step does it set the flag. The existing comment assumes a race is harmless because every field is final. That does not hold when two threads overlap. One thread can finish and set the flag while a second thread is still partway through rebuilding the shared field. A third caller then sees the flag true and returns the partial product.

I will make each of these hashCode methods synchronized, so only one thread at a time computes or reads the cache. The alternative is to compute into a local and publish it before the flag, but that means reworking every generated body. Adding the modifier is uniform across the Permissions inner classes and the input types that share the pattern. The lock is taken on every call, which probably costs little next to the rest of the work.

Nested objects have their own synchronized hashCode, so an outer lock can be held while inner locks are taken. The object graph is probably a tree, so no cycle arises, though that still needs a look. The comments that describe the unlocked race need rewording, including the one in Company_ActivityInput. A test should hash a fresh instance from many threads at once and check that every result equals the single-threaded value. It should also pin the worked case: a Data with a null node hashes to 1000003.